WeiXiao pay callbacks are reported as paid whenever the signature matches, even when the gateway says the payment did not succeed, so unpaid orders can be credited. Order status queries also send a meaningless encoding type value, so the gateway cannot process them properly. Callbacks should count as paid only when the gateway reports success, and queries should declare the right encoding type.

In `WeiXiaoPayDispatcher`, the callback handler checks the signature, throws on a mismatch, and then builds a `ThirdPartyCallBackResult` with `setSuccess(true)` unconditionally. Amount and order number come from `respMap`. Nothing looks at the gateway's own success indicator, so a signed notice for a failed or pending payment still counts as paid. I'll set success from the gateway's "success" field, using `StringUtils.equals("true", response.get("success"))`. That is null-safe, so a missing field counts as not paid. The flag seems to sit on `response` rather than on the parsed `respMap`, but I still need to confirm where the gateway puts it. `setAsyncResponse("SUCCESS")` stays as it is, so the gateway still gets its acknowledgement either way.

In `getQueryParameters`, "encodeType" is given the literal string "encodeType" instead of an actual encoding name. It should be "SHA2". Because `signMap` is filled from `builder.convertToMap()`, the new value is also part of what gets signed, so I need to check the signing step agrees. Tests should cover three things: a callback with success "true" gives success; "false" or a missing field gives not success; and the query map carries encodeType "SHA2".